The boolean passed with the reward text in the red-packet dialogs goes by different names: `noAnim` in one place and `isNew` in another. Yet it is forwarded straight to the reward ticker's `setText` and decides whether the text animates. The name `noAnim` suggests the opposite of what the flag probably does. Callers should be able to tell from the name what `true` means.

In `RedPacketDialog`, the pair coming from `tipLiveData()` is destructured as `(tip, noAnim)`. `showTipText` takes a `noAnim: Boolean = false` parameter. In both places the boolean goes unchanged into `binding.rewardText.setText`, and in `showTipText` that call comes right after the dialog sets a 1500 ms duration and a `FastOutSlowInInterpolator`. The ticker's second argument is probably an "animate" flag, so calling it `noAnim` inverts its apparent meaning. `NewRedPacketDialog` has the same helper, `setRewardText`, where the flag is called `isNew`. That name is just as unclear.

I'll rename the flag to `animate` in both dialogs and leave the values as they are. Flipping the booleans to match the old name would change behaviour, and what I want is to fix the misleading name. The named-argument call `setRewardText(..., isNew = false)` in `NewRedPacketDialog` has to become `animate = false`, or it won't compile. Whatever feeds `tipLiveData()` still needs a look, to confirm that its producer means "animate". Nothing should change at runtime, so a test only needs to check that the default `false` still sets the text without animating.